Every DB-backed test class repeats its own after-test rollback of the shared session. That copy-paste is easy to forget in a new test class, and a forgotten copy lets data leak between tests. The category test in ConfigurationTest also checks `delTable` only indirectly, through a table it never fills. Rollback should be handled once for all these tests, and `delTable` should be checked directly on real data.

Right now ConfigurationTest, UsersRolesTest, FlowsTest and StudyingLogsRoomsTest each declare an @After method that calls session.rollback(true). They all extend DbTest, so the cleanup belongs in the base class once. Before deleting the per-class hooks I need to make sure DbTest actually rolls back after every test. Otherwise the INSERTs done through x() would pile up across tests and break the count assertions. Once those hooks go, the org.junit.* wildcard imports can narrow to org.junit.Test in the files that only need that.

In categories(), the test calls m.delTable("t_c7_inf") up front and at the end asserts that getCount("t_c7_inf") throws. That passes for any reason the table happens to be missing, so it says little about delTable itself. Instead I'll run delTable on t_c7, which was set up through category("t_c7") and still has row 'b' after deleteIds removes 'a'. Then I'll assert it reports exactly 1 affected row and that getCount("t_c7") is 0. That fixes the return value and the emptied table. The setup call on t_c7_inf is no longer needed.